The vehicle-info screen components skip unchanged groups through a project-local skipToEnd helper instead of the Composer's own skip operation. The skip paths should rely on the runtime's standard behaviour, so the extra helper stops being part of how these components skip work.

Right now, when a group's inputs are unchanged, VehicleInfoBody, VehicleInfoHeader and VehicleInfoListItems call composer.skipToEnd(). That is an extension imported from runtime.skipToEnd. The comment on the first branch says skipping should leave the earlier output in place and emit nothing new. Composer already offers skipToGroupEnd() for this, so I'll call it directly in every else-branch. I'll also drop the skipToEnd import in each file. I'm not rewriting the helper, because then these screens would still depend on a local wrapper around a runtime call.

The runtime.end import stays, since the composer.end(true) calls on the non-skip paths still need it. I should still check what skipToEnd does today. If it does more than skipToGroupEnd, for example closing the group or handling nesting differently, the two aren't interchangeable. VehicleInfoBody has one branch that calls end twice. There, skipToGroupEnd must leave the group nesting balanced just as the helper did. Other files probably use the helper too, and they need the same update. A test should recompose with unchanged state and check that the earlier output remains and nothing new is emitted.